The group user info component no longer compiles against the reorganized base module and contract packages. ImageLoader3 and AppEnvironment now live in different basemodule packages. UserInfoView now sits with UserInfoModel in contract4. The repository provider factory has a new name, and AppComponent exposes its RxErrorHandler under a new accessor name. The component needs to resolve all of these again so the friend/group user info screen builds and its presenter gets wired.

DaggerGroupUserInfoComponent still imports ImageLoader3 from the old image package and AppEnvironment from the old environment package. It still takes UserInfoView from friend.contract, although UserInfoModel already comes from contract4. It builds groupUserInfoRepositoryProvider through ProvidesUserInfoViewFactory.create(builder.module). Its rxErrorHandlerProvider calls appComponent.rxErrorHandler(). Each of these names is out of step with the renamed packages, factories and AppComponent methods, so the file breaks. Sibling components such as DaggerGroupInfoDetailComponent, SearchListComponent and EditGroupInfoComponent are being moved the same way: AppEnvironment goes to integration, ImageLoader3 goes to imageloader, the views go to contract4, and the call becomes errorHandler(). I want this component to match them rather than add a local shim or alias.

For the repository provider I switch to ProvidesDPresenterFactory.create(builder.module). I keep the DoubleCheck.provider wrapping and the same module argument, so scoping stays as it is. The name is unclear, and I should check that this factory really produces the type groupUserInfoRepositoryProvider expects and takes the PresenterModule. The errorHandler() call keeps the same null check and message. Nothing else about FriendPresenter wiring should move. A test that builds the component with a stub AppComponent and injects the target should confirm two things: the presenter receives a non-null RxErrorHandler from errorHandler(), and the repository provider returns a single cached instance across calls.